On a fixed-layout EPUB, sticky note mode does nothing. Touching the page in that mode places no note, long pressing a note does not remove it, and a dragged note does not keep its new place. The reader should let the user tap the page in sticky note mode, type the note's text, and see it stay at that spot across reloads. Long pressing a note should remove it, and dragging one should move it for good. Only one note prompt should be open at a time. These notes are the sticky-note half of the annotation tools, and today they are missing.

The three sticky note callbacks in `PlayerActivity` have empty bodies today: `onStickynoteLongpress`, `closeStickyNoteOverLay` and `onStickyNoteDragged`. The page layer now draws each highlight without highlighted text as a small square at its x/y. It forwards taps, long presses and drags to the highlight manager listener. So the activity is where these events land, and it has to act on them.

For a touch in sticky note mode, I need the note that belongs at the touched point. The fragment knows the page geometry and scale, so I keep a reference to the `FixedEpubReaderFragment` I add in `onCreate`. I ask it for the highlight at that point through a `findHighlightAt(Point)` call. If it returns a note, I put it on the highlight popup and reuse `editNote`, so the text prompt and save path are the ones highlights already use. I don't build a separate dialog. A second touch while the prompt is open must not stack another prompt. To check that, `ask` returns its `AlertDialog`, and I keep it as `noteDialog`. I only act when `stickyNoteMode` is on and no dialog is showing. The fragment is only kept when the activity creates it fresh. After a recreation the field would be null, and I still need to check how sticky note mode behaves then.

`editNote` treats `getStartWordId() == -1` as a highlight just drawn in the text, and sends `FinishHighlightEvent` so the page script finishes it. A sticky note also has no word range, so it would take that branch wrongly. I add a second condition: the highlight must also have highlighted text. A sticky note has none, so it goes to `saveHighlight` instead. It gets the default colour before that branch if it has none, the same as other notes.

A long press reads the `HighlightVO` from the view's tag, deletes it in `DatabaseManager`, and reloads the highlight list. It then sends `RemoveHighlightNoteEvent` so the page drops the square. A drag just saves the note again. This relies on the note's x/y having been updated by the time `onStickyNoteDragged` is called, which I still need to confirm in the layer's touch handling.

The database has to change with this. Rows were matched by page and word range. Every sticky note has the same -1 range, so deleting or re-saving one would wipe every sticky note on that page. `saveHighlight` will store `hl_x`/`hl_y` and set the inserted row id as the note's local id. `deleteHighlight` will match on that `_id`, or on the word range only when `hl_start` is not -1. The table probably needs the two new columns, and the code that reads highlights back has to fill x/y. Both need a look. The Robolectric web view shadow also has to lay out and take focus, so that touches reach the page in tests.

Tests should pin down several things on the example fixed book:
- A touch in sticky note mode, with the prompt answered, stores one note at that place with the typed text and a colour.
- A touch while the prompt is still open opens no second prompt.
- A touch outside sticky note mode does nothing.
- Two notes on one page survive saving each other.
- Long pressing one removes only that note.
- A dragged note reloads at its new position.
- Editing a sticky note never sends `FinishHighlightEvent`.